The home screen's view model keeps the screen it was created for alive after that screen is destroyed, so the destroyed activity stays in memory for as long as the view model lives. It should hold no reference to the screen past its lifetime, like the other dashboard view models.

HomeFragmentViewModel has a public field named activity, typed Activity. It is set during setup to the activity passed in. A view model can outlive the activity that created it, so once that screen is paused, stopped and destroyed, the field still points at it and the whole activity cannot be collected. The cleanest fix is to change the field's type to Context and store activity.getApplicationContext() in it. That context lives as long as the process, so nothing tied to the screen leaks.

The field keeps its name, so other code compiles unchanged wherever it only needs a Context. Any use that casts it back to Activity, or needs a themed or UI context, probably breaks and still needs a look. The dashboard leak test should build a HomeFragmentViewModel with the screen, destroy the screen, keep the view model alive with a reachability fence, and check that the screen's weak reference is cleared.